A student a consultant adds through the add-student form can already log in with the userId the form created. Nothing checks what happens after that. We need to know she can also sign in to today's class without a card, and that the class teacher's sign-in list then shows her under the name typed into the form (林小满). Without that check, a broken link between the form, the student's account and the teacher's records would go unnoticed.

The existing test in AddStudentYXActivityTest stops at the login. It checks that the stored "userId" in ShareUtils matches the id the form returned. I want the same test to follow her into a class. I will open today's class through Teacher.openTodaysClass(Teacher.timetable()) and point "userId" at her id. Then I sign her in with CourseDetailsAcitivityTest.signInWithoutACard on a CourseDetailsAcitivity built from that intent, reusing the helper rather than pressing the buttons again here. I am assuming the teacher's account has userId "2". I switch to it and build TeacherCourseDetails2Acitivity on the same intent, then read the rv_all list.

The rows load asynchronously, so I wait with Replacement.await until count(records) equals Teacher.records(6001). That count should already include her new record, so the wait also proves the sign-in was stored. I will still check that with a look at how Teacher.records counts. Other students may also be signed in to schedule 6001, so row order is not fixed. For that reason I collect every tv_name through Rows.text and assert that the list contains "林小满", not that a given row equals it. Putting the names in the failure message makes a miss readable. The new imports are Intent, Teacher, ArrayList, List and assertTrue.